Drivers cannot handle rides that include an intermediate stop. When a ride request carries stops, the ride details screen goes straight from "Iniciar corrida" to "Finalizar corrida" with no chance to show or confirm the stop, so the backend never learns the driver reached it. After the ride starts, the driver should see "Próxima parada" with the stop's address and a "Confirmar parada" action. Confirming it should record the stop with the backend under its stop id, and only then should the screen offer "Finalizar corrida" and show the final destination address.

The ride details activity reads the ride JSON and moves the action button through a fixed sequence: "Cheguei ao local", then "Iniciar corrida", then "Finalizar corrida". Stops are never read. A ride whose payload includes a `solicitacao_paradas` array, where each stop has an id, a status such as "A", an address and coordinates, behaves exactly like a ride without stops. The driver never sees the stop and the backend never receives a record for it.

Once the ride has started, the screen has to check for a stop that is still open. If there is one, it shows a "Próxima parada" label with that stop's address and sets the action button to "Confirmar parada". Pressing the button sends a `solicitacao/registroCorrida` call with `registro` set to "R" and `solicitacao_parada_id` set to the stop's id. When no open stops remain, the button goes back to "Finalizar corrida" and `txtEnderecoAtual` shows the ride's final destination again. I'm keeping this inside the existing action-button state machine instead of opening a separate dialog or screen. The button is already the single place where the ride moves forward, and the other ride states are driven the same way.

Edge cases. With no stops, or an empty array, the current sequence must not change. Stops whose status is no longer "A" should probably be skipped, so that reopening a ride does not ask the driver to confirm a stop that is already done. With several stops, each confirmation should move on to the next open one. If the register call fails, the screen should probably stay on "Confirmar parada" and not skip ahead. The stop state also needs to survive a reload, so I need to look at whether `SolicitacaoSetupObj` has to store it.

The test adds a stop by splicing it into the `CORRIDA` fixture in front of `"tipo_pagamento"`. It walks the button through "Cheguei ao local" and "Iniciar corrida", then checks that "Próxima parada" and "Rua Sergipe, 300" are on screen. It confirms the stop and checks that the button reads "Finalizar corrida". It checks the last `registroCorrida` call's `registro` and `solicitacao_parada_id`. Finally, it checks that `txtEnderecoAtual` has returned to "Av. Afonso Pena, 2000, Funcionarios". That last check pins down that the stop address only replaces the destination temporarily.

The test file also stops using the `TelaNaFrente` stub from the device stubs. The two stationary-alert tests now bring the activity to the foreground through `Aparelho.trazerParaFrente(tela)`. So the `Aparelho` stub needs that method with the same boolean result that `TelaNaFrente.entregar` returned. The `TelaNaFrente` import goes away.

I still need to check how `aceitarCorrida` feeds the JSON into the activity and the backend stub. The stub has to accept `registroCorrida` with the new parameter and record it so that `lastReceived` can assert on it.